The album recipe procedures wrap every slot lookup in redundant parentheses before calling a method on the result. Examples are getSlots().get(0) before getItem(), and get(2) before set(...). The extra parentheses add visual noise to conditions that are already long and deeply nested. They make the recipe checks harder to read and review. Clean this up across all the recipe procedures so each slot access reads as a plain method chain. Crafting behaviour must stay exactly the same.

Each recipe procedure works the same way. It checks that slot 0 and slot 1 of the open MmdModMenus.MenuAccessor each hold at least one item of a specific type, using getAmountInGUISlot and an item comparison. On a match it writes a fresh single-item result into slot 2 and calls broadcastChanges. Every slot access looks like (_slotCheck.getSlots().get(0)).getItem() or (_menuAccessor.getSlots().get(2)).set(_setstack). The same wrapping appears inside getAmountInGUISlot. The parentheses do nothing: the method call binds left to right anyway, and there is no cast inside them.

I will drop the parentheses and leave the rest of each expression alone. The ternary that falls back to ItemStack.EMPTY, the instanceof pattern variables, the equality checks against MmdModItems entries and Blocks items, and the setCount(1) all stay as they are. I could go further and pull the repeated slot lookups into a shared helper, since the pattern is duplicated across every recipe. That would be a larger refactor with its own risk, so this pass is kept purely syntactic and easy to verify.

The edit has to be applied the same way in every recipe procedure, including the ones for Trailsandtails, Trickytrials, Taswell2, Wild, VolumeAlpha and VolumeBeta. Because evaluation order and semantics are unchanged, no edge case moves. A null stack in getAmountInGUISlot still skips the getCount() return. Any existing check that placing the right inputs produces exactly one result in slot 2 should keep passing, and is worth running per recipe as a guard.